The check that a view sits fully inside the window as a pane opens, with no drag, is written out twice. LandGroupTest has it inline, and LandCommonScreensTest has it as a private helper. One shared check is wanted, so that both tests assert the same thing and report failures the same way.

Today LandGroupTest loops over the group panel's name, close, add, work and more views and builds a Rect inline for each. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. LandCommonScreensTest does the same through a private assertOnScreen. That helper also reads getLocationOnScreen so its failure message includes the y position, while the inline copy only prints the view. Two copies can drift apart, and the inline one gives a poorer message.

I'll move the helper into FieldsFlow as a public static method, which needs a static import of assertTrue there. Both tests will call FieldsFlow.assertOnScreen, and the private copy goes away. I'm not using a base class because these tests already share FieldsFlow for shown, tap and await, so this check fits next to them. The condition stays the same, so both tests should still pass as before. The only change in behaviour is the richer failure message in LandGroupTest.